The shared-preference helper, and a number of other utility classes, mark their non-null parameters and return values with an annotation imported from an unclearly named package (`d.o0_2`). This is not the standard AndroidX nullability annotation. Lint, the IDE and Kotlin callers cannot recognise it, so the non-null contracts on keys, values and return types are not visible to them. The wanted outcome is that these methods carry the standard AndroidX non-null annotation. Tools and readers should then understand the contracts, and the behaviour of the methods should stay exactly the same.

Today the class imports `d.o0_2` and uses it as an annotation. The methods that take a preference key use it on that `key` parameter: `contains`, `remove`, the three `set` overloads, `get`, `getBoolean`, `getInt`, the subscribe methods and the stop-subscribe methods. The String `set` overload also uses it on `data`, and `get` uses it on its return value. Where the annotation sits makes it clear it means "non-null". The key is passed straight into `SharedPreferences` calls and into `Objects.hash(storage, key)`, and `get` is expected to hand back a usable String. But the annotation comes from a package with an unclear name, so nothing understands it. The IDE cannot warn a caller that passes null, Lint cannot check it, and Kotlin callers see platform types instead of non-null ones.

The need, then, is to swap that marker for `androidx.annotation.NonNull` everywhere it appears. The import becomes `androidx.annotation.NonNull` and each `@o0_2` becomes `@NonNull`, including the method-level annotation on `get`. Nothing else in the file should move. Method bodies, the null checks on `prefs` and `context`, the log messages and the `a_2`/`n_2` subject handling all stay as they are.

I considered leaving the unclear annotation in place and teaching tools to treat it as nullability. Lint and Kotlin do recognise some custom annotation names, but that needs per-project configuration. It also leaves readers guessing what `o0_2` means. Using the AndroidX annotation, which the project probably already depends on through AppCompat, is the direct fix. I am also not adding runtime `Objects.requireNonNull` checks. The goal is to make the existing contract visible, not to change how the methods respond to bad input. Adding throws would change behaviour for any caller that currently passes null and relies on the existing logging paths.

There is one edge case to keep in mind: `@NonNull` on `get`'s return value now becomes a real promise to Kotlin callers. I need to check that every return path in `get` yields a non-null String, including the branch where `prefs` is null. If one of them returns null, the annotation would be wrong in a way tools now enforce. The same goes for the String `set` overload's `data` parameter: callers that pass null would start getting warnings. That is the intended effect, but it is worth a look at the call sites. The `n_2` and `a_2` types stay untouched.

The same annotation appears across the codebase, so this cannot be a single-file edit. `UiUtils`, `AutoFillFormUtil`, `GlobalNetworkConfig`, `ToastUtil`, `MaciAuthenticate` and other files carry the same import and usages, and all of them need the same swap. In `UiUtils` I must be careful to replace only `d.o0_2`. The separate `d.n_2` import is used as a different annotation on an int id and is not a nullability marker. After the sweep, a search for `o0_2` should return nothing. The build classpath must include `androidx.annotation`, which should be confirmed.

Testing is mostly a matter of compiling and static checks. The project must build with no remaining references to `d.o0_2`. A Lint or IDE inspection should then flag a deliberate null passed as `key` to `SharedPreferenceUtil.set`. A quick Kotlin check should see `get` return `String` rather than `String!`. Existing behavioural tests for storing, reading, removing and subscribing to preferences should pass unchanged. That confirms only annotations moved.